Two click actions, a champion tapped on the Recommended bans page and a summoner-spell icon tapped on a champion's home page, are handled in a separate fallback dispatcher. That code uses calls whose meaning is unclear, so nobody can easily tell what it checks or how it shows the dialog. Both taps should open the right encyclopedia page (the champion, or the summoner spell) in a dialog. They should be handled with the other routed clicks, in code a reader can follow. The bans flow should also have a test that checks tapping a recommended ban opens its champion's dialog.

Today actions 10 and 12 live in ClickDispatcherOtherCases. Case 10 casts the target to RecommendedBansFragment and does nothing unless `bans.S()` is true. Otherwise it builds an encyclopedia dialog for PageType.Champion and fills its arguments through `dialog.N0(...)`: the id, the type, a null hint and isDialog true. It then adds the dialog through `FragmentHelpers.addFragmentToTransaction(bans.H(), 0, dialog, "asdf", 1)` and calls `tx.g(true, true)`. Case 12 does the same for PageType.SummonerSpell, keyed by the IconEntry's itemId, and shows the dialog on the ChampionHomeFragment's manager from `y()` under the tag "sa". The names S, N0, H, y and g are unclear. I can read the intent, but a reader can't check it against the fragment API.

I want both cases in ClickDispatcher, next to case 9, which already opens a champion page from the popularity list. They should use the plain fragment API. My reading is that the guard means "the fragment is added", so I use `isAdded`. Arguments go through `setArguments`, and the manager is `parentFragmentManager`. For bans I add the dialog with tag "asdf" and commit with `commitNowAllowingStateLoss`. I think that matches `g(true, true)` (now, allowing state loss), but I should confirm it. For case 12 I think FragmentShower.show with the parent manager and "sa" does the same work, but I still need to check that it commits the same way. I'll keep the bundle keys, the Parcelable-before-Serializable ordering and its comment, and the explicit null hint exactly as they are. Nothing downstream should read different arguments. Both cases have to come out of the fallback dispatcher so only one place handles actions 10 and 12.

Edge cases: if the bans fragment is detached when the tap arrives, no dialog is built or shown. That keeps `parentFragmentManager` from being touched while the fragment is not attached. Case 12 has no such guard today, and I'll leave that as it is. If PageType were neither Parcelable nor Serializable, "type" would be missing from the bundle. That is unchanged.

The bans test should tap "Twisted Fate" on the recommended page and wait for a showing EncyclopediaDialogFragment. It searches child fragment managers recursively, because the dialog is attached to a parent manager rather than the activity's. It should then dismiss that dialog before moving on, so the later popularity-row check proves a new dialog appears. A shared helper for finding the dialog keeps both checks the same.